The constraint-check helpers are hard to read because they use opaque names: a future type called c_2, a result type called p_2.a_2, and a setter called o. The same name c_2 also means unrelated things in other packages. I want the helpers written against WorkManager's readable types, so that a reader can see which worker result each check reports.

Right now checkFirstConstraint and checkSecondConstraint each take a c_2<p_2.a_2> and call o with either p_2.a_2.a() or p_2.a_2.b(). Nothing in those names says what is being reported. The doc comment only says the two checks differ in which value is passed. The name c_2 is a particular problem, because other packages use it for unrelated classes, such as a chain-end marker and an animation base class. The fix is to type the parameter as SettableFuture<ListenableWorker.Result> and call set. The first check sets Result.failure() and the second sets Result.retry().

I could keep the old names and add comments instead, but renaming the types makes the meaning checkable by the compiler. The mapping a() to failure and b() to retry is the crux, so I need to confirm it before committing. The Boolean return value of set should carry through unchanged. Callers probably construct the future with the old type and will need updating. A test should create a SettableFuture, run each check, and assert that it returns true and that the future holds failure or retry respectively.